TrackPositionalSource pages episodes from getMediaByType for a category, but it is built on a paging base class whose name is unclear and whose methods are called c, d and e. The sibling sources in the same package are moving to the standard androidx PageKeyedDataSource contract and to reading credentials from the app's settings API key. This source should make the same move, using the relocated Episode model type, so episode feeds keep paging the same way as the other feeds: the first page is 1, forward and backward loads use the page key, and results go to the same callback handlers.

Right now the class extends y4.x_2<Integer, Episode> and overrides three methods with unclear names. Method c reads the page from params.a and hands the response to TrackAfterCallback. Method d does the same but uses TrackLoadCallback. Method e always asks for page 1 and uses TrackPageCallback. Every request takes its token from dataSource.getSession().token and is started with e0 on the returned call. The Episode type comes from the episode package.

The sibling sources (FeedPageSource, ShowPositionalSource and FeedPositionalSource) are switching to androidx.paging.PageKeyedDataSource. Each maps c to loadAfter, d to loadBefore and e to loadInitial. Each reads params.key, calls enqueue, and passes dataSource.getSettings().apiKey. I'll apply the same mapping here so the episode feed matches them and does not rely on a base class nobody can read. I'll keep the existing callback routing: TrackAfterCallback for loadAfter, TrackLoadCallback for loadBefore, TrackPageCallback for loadInitial. The class comment says each callback class follows its own key rule, so the three should not be merged or swapped. The Episode import moves to app.media.Episode.

For edge cases, the (Integer) cast on params.key stays, so a key of any other type still throws at the call. loadInitial ignores its params and keeps asking for page 1. The credential is still read fresh on every request and never cached. The signatures use raw LoadParams and LoadCallback, so type checking on keys stays weak, as in the siblings.

Other code has to line up with this. The three Track callback classes probably need constructors that take the androidx callback and params types, and they need a look. AppConfig has to expose getSettings() with an apiKey field, and ApiService's call type has to offer enqueue. Both are probably handled in the other changed files, but I should confirm. A test should check three things. loadInitial requests page 1. loadAfter and loadBefore pass their params key through as the page. Each method sends the current settings apiKey and routes to the correct Track callback.